When cacheDataSet stores a query result, it works out the report's cache lifetime twice: once in the early-exit guard and again for the eviction window. The lifetime should be computed a single time per call, so the skip decision and the eviction use the same value and no work is repeated.

Right now cacheDataSet calls cacheMillis(report) inside the big early-return condition. Then, after taking the current time, it calls cacheMillis(report) again to get the millis used in the removeIf eviction. If cacheMillis does any real work, such as reading report settings, that work runs twice. If the two calls could ever return different values, the "skip caching when lifetime ≤ 0" check and the eviction window would disagree. I'll keep the cheap null and type checks on query, dataSet, CacheDataSet and DummyDataSet as their own early return. Then I compute millis once, return if it is ≤ 0, and only after that read System.currentTimeMillis().

Behaviour should not change. A non-positive lifetime still skips caching entirely. Eviction still removes entries for the same sourceId prefix that are older than millis, and the new CacheDataSet is stored with the same now. A test should check three things: nothing is cached when the lifetime is zero or negative, entries older than the lifetime are evicted on the next put, and cacheMillis is consulted only once per call.